The shopping cart adapter and many activities (BaseActivity, SorceActivity, EatListActivity, AboutusActivity and others) build their requests with `com.lidroid.xutils.HttpUtils_2` rather than the library's standard `HttpUtils` client. Every network call across the app should go through that standard client, so requests are built consistently and maintained in one way.

Right now `upDatecart` in ShopCartAdapter creates an `HttpUtils_2`, attaches a `PersistentCookieStore` built from the adapter's context via `configCookieStore`, and sends the cart update with `RequestParams`. It is unclear why a separate `HttpUtils_2` class exists next to `HttpUtils`. I am going with `HttpUtils` everywhere instead of keeping the variant. The code only calls `configCookieStore` and `send` on it, with the same `RequestParams` and `RequestCallBack`, so I expect `HttpUtils` to be a drop-in replacement. That still needs a check: I want to confirm those method signatures match and that `HttpUtils_2` carried no behaviour these callers depend on, such as different timeouts or response charset handling.

This is not a local edit. The same import and constructor swap is needed in BaseActivity, PingjiaListActivity, CarBussinessActiviy, FindPwdNextActivity and every other class that references `HttpUtils_2`. A project-wide search should then show no remaining references. Only after that can `HttpUtils_2` be removed, if that is wanted. For testing, a cart quantity update should still send the session cookie and still toast the server's result or error text. Pages that send no cookie, like AboutUs, should still load.